The daily detail screen does not build because DailyBean's fields were renamed. The bean now uses `state` for the error code and `res` for the resource list, and code across the daily feature still refers to the old names. This handler has to use the new fields so that the detail view compiles again. Its error label and resource logging should work as they did before.

When a load fails, this handler shows the reload view and passes `bean.errorCode` to `getTypeLabel`. On success it logs the size and each entry of `bean.resourceList` before it builds the WebView. DailyBean is being reshaped to match the feed's own keys. The error code becomes `state`, which SumDetailLoadThread now sets to "12" when parsing throws. The resource list becomes `res`, which the activity's `createWebView` and DailyRenderHandler already read. The old names no longer exist, so this file has to follow. I could keep alias getters on the bean instead, but the other callers are switching to the field names directly, and one naming scheme is clearer.

The change is a rename only. The logic and the null checks on the error path stay as they are. The success path still assumes a non-null bean and list, as its comment says. I still need to look for other places that read `errorCode`, `resourceList` or `resources`, and check that `res` is still the ArrayList of strings that the cast expects. A test should check that an error bean with state "12" gives the matching label, and that a successful bean logs and renders its `res` entries.